When a user switches between todo tabs quickly, a slow response for a tab they already left can arrive last and overwrite the list and count message of the tab now shown. The list should only ever show results for the currently selected bucket. Also, cancelling a load should not be logged or shown as an error.

Right now `loadTodos` reads `bucket.value` inside the `runCatching` block when it calls `repo.fetchTodos("pending", …)`. On success it writes `todos` and `message` unconditionally. If the user switches tabs while a fetch is in flight, two loads overlap, and whichever finishes last wins. So an older request for a previous bucket can overwrite the current one. A second problem is that `runCatching` catches everything, including `CancellationException`. When the launching coroutine is cancelled, that reaches `onFailure`, gets logged with `logError`, and turns into a user-facing error message. It should propagate instead.

My plan is to capture the bucket into a local before the request and use that local for the fetch. In `onSuccess`, if `bucket.value` no longer equals the captured value, I drop the result. That is simpler than tracking and cancelling the previous job, which would need changes at the call sites. In `onFailure` I rethrow `CancellationException` before logging. Failures for a stale bucket still set the message, which I leave alone here. A test should run two overlapping loads where the first resolves last and assert that the second bucket's items remain. It should also assert that cancellation produces no logged error and no message.